The HTTP timing log kept for the async client can be corrupted or throw when several requests run at once. Each request records a start time and a tag in shared maps, and each response reads and removes the entry again. These calls happen on the client's worker threads with no coordination, so concurrent requests can lose entries, log wrong costs, or fail with map errors. The lazily created Picasso instance has a similar visibility problem across threads. Request timing and tagging should stay correct under concurrent traffic.

Right now the request interceptor, whenever the original request carries an HTTP_CONTEXT_TAG parameter, puts the request's hashCode into requestTimes with the current time and into requestTags with the tag string. The response interceptor checks requestTimes.containsKey, then removes the start time, works out the cost and logs it along with the tag. These interceptors probably run on the AsyncHttpClient's pool threads, so two requests can touch these maps at the same moment. If they are plain HashMaps, concurrent puts can corrupt them. Even with thread-safe maps, the containsKey followed by remove is a check-then-act sequence, so the start time could be gone by the time remove is called, and unboxing a null long would throw.

I'm wrapping both the pair of puts and the whole check-and-remove block in synchronized on requestTimes, and that one lock guards requestTags as well. That keeps each time and its tag written together, and makes the lookup on the response side atomic. Switching to ConcurrentHashMap would still leave the two maps updated separately and the containsKey/remove race open, so one shared lock is simpler. The logging inside the block runs while holding the lock. That is cheap enough, and any code that retrieves the tag on the response side sits in that same block, so it is covered too.

Separately, picasso becomes volatile, matching asyncHttpClient. Its getter probably does double-checked lazy creation, which only publishes the instance correctly when the field is volatile; the getter is worth checking to confirm that. A test should fire many tagged requests at once and confirm there are no exceptions and that every response logs a cost rather than "no time consuming data!".